In the answer item view, the "赞同" count is read once when the item's data is bound and then never updates. When a user likes an answer, the like count held in the item's operation data changes, but the label keeps showing the old number until the whole item is rebound or the list is refreshed. The label should follow the live like count, so that the new count shows at once after a like or unlike. Users rely on this count to see that their action took effect.

The binding implementation computes its text values only when flag 0x1 (itemData) or flag 0x2 is dirty. It reads the like count with `getTalentCircleOperationData().getLikeNumber().get()`, which gives a plain snapshot of the `ObservableInt`, and appends "赞同". The constructor tells the base class there are zero local observable fields, and `onFieldChange` always returns false. So nothing is ever registered on the `ObservableInt`, and a change to it cannot mark the binding dirty. That is why the text goes stale.

The fix is to treat the like number as an observed field in the same way generated bindings handle observables. I will declare one local field in the `super` call and keep a reference to the `ObservableInt` in a local variable. I will call `updateRegistration(0, ...)` with it during `executeBindings`, and give it its own dirty flag, 0x4. In `onFieldChange`, local field 0 with `BR._all` sets 0x4 and returns true, which schedules a rebind. The compute block's mask then has to widen from 0x3 to 0x7 so that a change in the like count alone triggers the recomputation. I will also add 0x4 to the flag mapping comment. Another option is to push the new text into the view by hand from the like handler, but that puts view logic outside the binding and can drift from it. Observing the field keeps the binding as the single source of truth.

There are some edge cases. When `itemData` is null, the observable stays null, and `updateRegistration(0, null)` should probably drop any old listener, so the registration has to run outside the null check. When an item is recycled with new data, the registration moves to the new item's observable. `getTalentCircleOperationData()` is still dereferenced without a null check, as before. Still to look at: whether the dirty-flag initialisation in `invalidateAll` and `hasPendingBindings` covers 0x4. A test should bind an item, call `set` on its like number, run pending bindings, and assert that the label shows the new count followed by "赞同".